The workflow detail screen has a progress drawer, opened from a toolbar icon, that should list each node of the workflow by name with the people involved under it. Nothing currently guards this: the detail screen's tests always serve a workflow with no nodes, so a regression where the toolbar action is missing or off-screen, the drawer never opens, or node names are dropped would go unnoticed. A test is wanted that opens the drawer on a phone-sized screen and checks that the node names and the assigned person are actually visible.

The test's fake server answers the workflow detail request with a fixed body whose "works" array is always empty. Every existing test therefore sees a workflow with no nodes, and there is no way to drive the progress drawer with real content. I want the node list to vary per test without disturbing the tests already there. So I turn the literal into a field, mWorks, that defaults to "[]" and is spliced into the same response. Because the default matches the old literal, the other tests get the same body as before.

For the new test I fill mWorks with two nodes. The first is a "Submitted" node of type 0, handled by Ann, with an operation time. The second is a "Manager check" node of type 4, assigned to Bob, with no operation time, so it looks like a step still waiting. Its workId "w1" matches the work the activity is opened with, and I build the intent through Bundler.workflowDetailActivity using the application context from RuntimeEnvironment.

To reach the drawer the way a user does, I look for the toolbar action by the icon it shows, ic_btn_workflow_9e, rather than by a menu id. I walk the decor view for an ActionMenuItemView whose item icon, according to the Robolectric shadow, was created from that resource. This checks what is on screen, an icon in the toolbar. A menu id could still resolve even if the item ended up in the overflow or was never inflated as an action view. Before clicking it I assert that it is visible. assertOnScreen requires a true global visible rect, a positive height, and a rect inside 0..1080 by 0..1920. That size is what the w360dp-h640dp-xxhdpi qualifier gives, which is why I pin the configuration on this test. I also call windowFocusChanged(true) when building the activity, which should help the toolbar menu get laid out.

The tricky part is the drawer animation. DrawerLayout settles its open animation by being pumped through computeScroll. Under Robolectric the looper idling alone may not carry it to the end. So after the click I loop twenty times, each pass idling the looper and calling computeScroll on the drawer_layout. If the drawer is only partly open, its content would sit partly outside the screen bounds and the rect containment check would catch it. That containment check is what stops a half-open drawer from passing.

Once the drawer has settled, I search inside fl_drawer_container, not the whole activity. This matters because "Manager check" or "Bob" could appear elsewhere on the detail screen. The check should prove these labels are in the drawer. I rely on the findText and idle helpers that the test class probably already has, since the existing approve test uses similar lookups. That still needs a quick look.

The assertions pin down three things: both node names, "Submitted" and "Manager check", are shown and on screen, and the pending node's person, Bob, is shown and on screen. I don't assert Ann, because how the submitter row is rendered for the first node is less settled, and the point here is names over people for the node in progress. No production code needs to change for this. It is test coverage only, and if the drawer currently fails any of these checks the test will show where.